The app's dialog, click and threading callbacks are written as Java 8 lambdas and method references. The code should not depend on lambda support. Callbacks such as the city picker's confirm button should be plain anonymous listener classes that behave exactly as they do now.

In ChooseCityUtil, the dialog's positive "确定" button is wired with a lambda. When pressed, it passes the three currently selected wheel values (province, city, county, each read through selected) to cityInterface.sure. The same lambda style runs through the UI layer: dialog fragments, activity click handlers, and the Alipay thread in BaseActivity. Lambdas probably pull in Java 8 language level or desugaring, and the goal is to drop that dependency. Rewriting each callback as an explicit anonymous class is the direct route, and it keeps the behaviour the same line for line.

Here I need DialogInterface.OnClickListener and its import. Captured variables like npProvince and cityInterface have to be declared final for an anonymous class on older source levels, so they still need a look. Callers that pass this or this::showRegion must switch to Outer.this and a ChooseCityInterface instance. Any other lambdas in the project also need finding. A test should confirm that confirming still delivers the three selected strings in order.